The goods detail screen is hard to read because of its field names. The two tab fragments are called `fm1` and `fm2`, right beside `fm`, the fragment manager, so they read like more managers. The quantity buttons are `mI` and `mA`, which do not say which one lowers the count and which one raises it. Give these fields names that say what they hold, as part of a wider naming cleanup in the app. The screen must behave exactly as before: tab switching, state restored after rotation, handing the detail URL to the second tab, and the quantity controls.

The activity keeps `fm` as its support FragmentManager and then declares `fm1` as a SimpleFragment and `fm2` as a DetailFragment. In onCreate both are looked up by the tags "1" and "2" so that retained tabs come back after a rotation. `fm1.item` also seeds `item` when the first fragment already exists. With `fm` sitting next to `fm1` and `fm2`, lines such as `fm.findFragmentByTag` and `fm1.getDetailPage()` invite misreading. I want `simpleFragment` and `detailFragment`, which name the type and the role and cannot be confused with the manager.

The tab-switch code uses these fields in the same way in both branches. It detaches whatever is current, sets `mCurTab`, and either creates and adds the fragment under the tag `mCurTab + ""` or re-attaches it. When the detail tab is created, it reads the first tab's detail page into a Bundle under "dp". I rename every use in both branches. I leave the tag strings and `mCurTab` alone, because the rotation lookup depends on the tags matching what `mCurTab + ""` produces. A rename must not touch them.

There is a second reader of `fm2` that is easy to miss. The handler inside SimpleFragment casts `getActivity()` to GoodsDetailActivity and reaches into `a.fm2`. It checks whether its `detailPage` is still null, sets it, and, if the view exists, calls `wv.loadUrl`. This is a nested class reading the outer activity's private field, so it has to follow the rename or the build breaks. The null checks on the activity and on the fragment stay exactly as they are.

Inside SimpleFragment, `mI` and `mA` are bound to `goods_detail_number_i` and `goods_detail_number_a`. The click cases show what they do. The `_i` case lowers the number only while it is at least 2 and disables `mI` once it reaches 1. The `_a` case adds one and re-enables `mI`. So `mI` is the minus button and `mA` the plus button, and `mMinus` and `mPlus` say that plainly. I keep the resource ids as they are. Renaming them would mean touching the layout as well, which is a separate and riskier change. The switch cases still key on those ids, so the mapping stays visible there.

I could go further and fold the two tab branches into one helper, or drop the `fm` field for inline calls. Both would change structure along with names and make the review harder. I keep this to plain renames so that behavior cannot move. The same cleanup covers other files in the same style, such as the misspelled price, special-map and divider names and vague locals. Any renamed shared constant, like the divider width in Utils, has to be updated at all its uses, and those probably still need a full search.

No behavior should change, so a test should pin down the existing behavior. Opening the detail tab before the goods info has loaded should still load the URL once it arrives. Rotating while on either tab should restore the same fragment instances by tag and keep the item. The minus control should start disabled, stay disabled at 1, and become enabled after pressing plus. A clean compile with no leftover references to the old names is the first check.